SdCardConfig writes account data to a file on the SD card in two places. If the write throws, the FileOutputStream is never closed. That leaks a file handle, which can leave the account file locked or partly written. The stream should always be closed, even when writing fails.

In both save paths, SdCardConfig opens a FileOutputStream on accountFile with append set to false. It writes the JSON bytes and then calls close(). If write() throws, control jumps to the surrounding catch (Exception e) and close() never runs, so the descriptor stays open until finalization. Wrapping each stream in try-with-resources is the smallest fix. It closes the stream on both the normal and the exceptional path, and it leaves the outer catch as the place where failures are still handled. A hand-written finally with a null check would also work, but it is noisier and could hide the original exception behind a failure from close().

Behaviour on success stays the same. In the first path, savedOnSdcard is set to true only after the write block finishes, so a failed write still leaves it unset. A test should force write() to throw and then check that the stream was closed and that savedOnSdcard stayed false.